The status screen's composable calls go through helpers with opaque short names: od0.c for the large title, and k21.j, k21.l, k21.m, k21.i and k21.K for the button, card, settings row, divider and remembered content lambda. Nobody can tell from a call site what it draws, so reviewing or changing the screen means looking up every helper. I want these call sites to read by what they render, with the helpers named to match. The screen's rendering and behaviour must stay exactly as they are, and the other screens that share these helpers should be brought along too.

In StatusLambda the composition bodies check pi.O on the changed flags before doing any work. The first body calls od0.c to draw the large title and k21.j to draw a button that is enabled only when m32.P finds the text non-blank. It then calls k21.l with content made by k21.K around a ListContent. The profile body calls k21.m twice, once for the expiry row with a remembered trailing lambda and once for the remove row with a RemoveProfileClick, and calls k21.i between them as a divider. All of these are thin pointers, but their names say nothing.

I am giving the helpers readable names rather than commenting each call, because the same helpers appear in ListContent, ItemRowContent, CanvasDrawer and the Kotlin page helper. od0 becomes ScreenParts with largeTitle, countBadge and screenTitle. The k21 entry points move into a FactoryCalls class with divider, tertiaryButton, sectionCard, settingsRow, badgeDot, messageBubble and rememberLambda. FactoryCalls forwards to ComposeFactory and keeps the adapting that call sites rely on: a null or non-Modifier modifier becomes the empty y41.a, and a Kotlin Function0 or Function1 is wrapped as ih0 or th0. That matters for the ValueProvider casts here.

Argument order, the changed and default bitmasks (805306368/506 and 24576/998 on the rows, 0/4 on the button, 48 on the card) and the remember keys -938289737 and -491393022 all stay identical. Changing a key or bitmask would quietly alter recomposition or defaults. Every remaining caller of od0 and k21 in other files still needs a look so the build stays whole. A test should show that the status screen still draws the same title, button, card, rows and divider. It should also check that the button is disabled for blank text and that the remove row still fires its click.